The Kotlin compiler and lint report warnings in ActivitySendSMS. It casts `dashboard_toolbar` to a nullable Toolbar that the compiler already knows the type of, and the Toolbar import then goes unused. This is part of a broader warning cleanup across the activities. The toolbar setup should compile cleanly and keep working exactly as it does now.

In `onCreate`, ActivitySendSMS calls `setSupportActionBar(dashboard_toolbar as Toolbar?)`. Its other imports suggest `dashboard_toolbar` is a Kotlin synthetic view property, probably already typed as a support Toolbar from the layout. That would make the cast redundant, and the compiler warns about it. The only use of the `android.support.v7.widget.Toolbar` import is that cast, so I drop both and pass `dashboard_toolbar` directly. The action bar flags after it (home-as-up, show home, no title) stay as they are.

I could swap the cast for a typed `findViewById<Toolbar>`, as I'm doing in ActivityStudentPortal. That file seems to get its toolbar through `findViewById`, but this one relies on the synthetic property, so removing the cast is the smaller and more natural fix. The one risk is if the layout's `dashboard_toolbar` isn't actually a Toolbar, for example an include whose root is a different view. Then the code would stop compiling rather than fail at runtime, which is acceptable. There is no behaviour to test. A clean build with no redundant-cast warning, plus a manual check that the up arrow still shows, is enough.